Across the codebase, view visibility is set and checked with bare integers such as setVisibility(8) and setVisibility(0). Readers have to remember that 8 means GONE and 0 means VISIBLE, and several places carry comments that exist only to explain this. In the thread favorite list adapter and the other adapters, dialogs and tasks, these calls should read as named visibility states, so the intent is clear and mistakes are harder to make. Behaviour must not change.

In ThreadFavoriteListAdapter, the row binding hides the expandable title block when thread.title is empty and shows it otherwise. It hides both the nine-grid image layout and the picture count text when the attachment list is null or empty. The count text is shown only when there are more than three attachments. Every one of these calls passes a literal 0 or 8 to setVisibility. The problem is only readability: the numbers are the framework's values for VISIBLE and GONE, but nothing at the call site says so.

I'll replace each literal with View.VISIBLE or View.GONE. Because those constants hold exactly the same values, nothing changes at runtime. I won't add a local helper or wrapper such as a setVisible(boolean). That would hide the state behind another name and touch far more code than needed. The framework constants are already the expected way to say this. The conditions stay as they are: the isEmpty check on the title, the null-or-zero-size check, and the size greater than three check. Each file also needs android.view.View imported. Some files don't import it today, so I'll add the import wherever it's missing. Getter comparisons, such as a getVisibility() == 0 check in a dialog, should move to the constant as well.

A few spots still pass raw numbers into helper methods, for example a progress-visibility helper that takes 0 and 8. Those are probably worth a look later, and I'll leave them alone for now. Behaviour is identical, so existing adapter tests should pass unchanged. If I add a test, it should bind a row with an empty title, with zero attachments and with more than three attachments, and assert GONE and VISIBLE on the affected views.